The React Native container code reads and writes its launch and intent keys as string literals scattered across the fragment and the activity classes: "moduleKey", "grayFlag", "bundleVersion", "bundleHash", "containerKey", "nativeHost", "ext_dark_mode" and others. Each class spells them independently, so a typo or a rename in one place silently breaks the handoff between native callers, the containers and the JS bundle. Every container should use one shared, authoritative set of key names. Pages should still receive the same parameters they get today, and future renames should be a one-place edit.

Today RNUnpackFragment pulls its module key and gray flag from getArguments() by literal name, with "" as the default and a null guard on top. It reads "bundleVersion" from getParams() to build the RnApp it uses to look up the bundle cache. It also builds two bundles by hand. The launch options get "containerKey" (the fragment's hashCode as a string, only when attached to an activity) and "nativeHost" (the protocol scheme). The launch params get "bundleVersion", "bundleHash", "grayFlag" and "ext_dark_mode", next to "base_start_ms" and "base_end_ms". AsyncReactActivity, AsyncReactDebugActivity and RNBaseActivity repeat the same literals, plus "moduleName", "bundlePath", "extra_request_id", "baseVersion" and "ext_bundle_id".

The problem is duplication, not behaviour. Nothing ties a writer in one class to a reader in another except matching spelling. RNBaseActivity also writes "containerKey" as an int, while the other containers write it as a string. I don't think that type mismatch is an accident of this refactor, but it needs a look on the JS side.

I'm introducing a single constants holder, com.lc.lib.rn.react.constants.Extras, with names such as EXTRA_MODULE_KEY, EXTRA_GRAY_FLAG, EXTRA_BUNDLE_VERSION, EXTRA_BUNDLE_HASH, EXTRA_PAGE_ID, EXTRA_SCHEME and EXTRA_DARK_MODE. Every container will reference it. I considered a per-class private constant block, but that just moves the duplication around. A shared helper that builds the whole launch bundle is a bigger change and would tangle the fragment's and activities' different defaults. Plain constants keep every call site's defaults and surrounding logic exactly as it is, including the "" fallbacks, the "0.62" base version default and the getActivity() guard. The constant names describe meaning rather than the wire string; for example, EXTRA_PAGE_ID is the container key and EXTRA_SCHEME is the native host. The values are what matter, though. Intent callers and the JS bundle still read these keys, so each constant's string value has to be exactly what they expect. I need to check that against the JS code and external callers before settling it. The "base_start_ms" and "base_end_ms" keys stay literal here because they are tracker-specific.

Beyond the four containers, there are probably other places that write these extras when launching a page, such as dispatchers and routers. They should move to the same constants so reader and writer share a definition. I'll search for each old literal across the project. I'll leave the comments in the activities that mention containerKey and nativeHost alone unless the key strings change.

A test should pin down the constants' literal values, so a careless rename fails loudly rather than breaking pages at runtime. It should also launch the fragment with known arguments and assert that getModuleKey, getGrayFlag, and the launch options and launch params bundles carry the expected keys and values. One case should have no arguments and check that the empty-string fallbacks hold.